The input method service carries state and return values that nothing reads. It saves the current editor info when the input view starts. Each word list stores the keyboard id it was built for. The key-click routine reports whether it clicked. The smiley list guards against missing icons. These leftovers make the code harder to follow and suggest behaviour that does not exist. Please trim them so the service keeps only what it actually uses, with typing, sound and the smiley list behaving as before.

Right now onStartInputView stores the incoming EditorInfo in currentEditorInfo. That store probably existed for committing rich content to the editor, which the tests no longer exercise, since they drop commitContent and the MIME-type setup. Likewise, WordDictionary takes and keeps an id that the caller's own log message does not use, since it already has source.id. Also, playKeyClick returns a boolean that, as far as I can tell, no caller branches on. I want to remove each of these instead of documenting them, because unused state is what misleads the next reader.

For the dictionary I narrow the constructor to the context and raw resource id and drop the field, so the one call site here changes too. I still need to check that nothing else constructs WordDictionary or reads its id. playKeyClick becomes void and simply returns early when sound is off or the ringer is silent. I need to confirm that every caller compiles without using the result. If currentEditorInfo has no other readers, its declaration can go as well. That still needs a look across the file.

The smiley rows currently fall back to an empty symbol when icons is shorter than texts. I am replacing that with a direct addOn.icons[i], which assumes the two arrays are always parallel. Before relying on that, I should verify that every add-on defines them with equal length. Otherwise a short icons array would now throw instead of showing a blank.

Tests should pin down that key taps still click or stay silent as configured, that the dictionary loads from its raw resource, and that the smiley list renders each symbol and text.